Setup screens currently inherit from the activity type, which is not what they are: they are fragments run by the platform's fragment machinery. Callers also reach the title setter under several names (setTitle, setHeaderTitle, setHeaderText) and read the title line-limit setting from a settings holder that no longer carries it. The setup screens should compile and work as fragments, and every caller should keep working.

BaseSetupFragment today extends HostActivity. Yet it calls requireActivity() and getText(), which only make sense on a fragment. The project now has FragmentInstance, which carries arguments, tag, context and a Shell bridge, so I re-base the class on it. The sidecar base is moving the same way. setTitleText applies a maximum line count to the header text whenever the configured value is above zero. It reads that value from Preferences.maxLinesForTitles, but the flags now live in FeatureFlags, so I switch the read there and keep the guard that a value of zero or less leaves the limit unchanged.

Callers are inconsistent. Some call setTitle with a resource id, others setHeaderTitle or setHeaderText with an id or a CharSequence. I could edit every call site, and I am doing so for UpdateStatusRunnable, which moves to setTitleRes. Still, thin final overloads that forward to setTitleRes or setTitleText are cheaper and cannot drift, because they share one code path. I still need to check whether FragmentInstance exposes getText the way setTitleRes expects. A test should confirm that each alias sets the same header text, that a positive flag value sets the max lines, and that zero leaves them alone.